The blood-oxygen settings screen still reaches the watch connection through the old client accessor on WearManager, while the other settings screens are moving to the new one. It should use the same accessor as the rest, so reading and saving the SpO2 value keep working.

Right now Sao2SettingActivity talks to the watch in two places. getSo2Value shows the loading dialog, builds a GET_SO2_VALUE request with DataParams.build2AE3 and no payload, and sends it through WearManager.getClient().sendData with the activity as callback. The save path builds SET_SO2_VALUE with build2AE4 and sends it the same way, with an inline OnSendCallBackIml that dismisses the loading dialog. The heart, music, system, data-target and option settings code are all switching to WearManager.wz() for sendData, disconnect and isConnected. The reason for the name wz is unclear. getClient is probably going away or being left unused.

I will change both call sites to wz() and keep the parameters and callbacks exactly as they are. I am not adding a local wrapper or keeping getClient alive, because one accessor across every screen is the point. I still need to check that wz() returns an object whose sendData takes the same arguments, and search the rest of the project for leftover getClient calls. A test should confirm that the get and set SO2 commands are still sent, and that the loading dialog is dismissed when the response comes back.